When a user signs in and their device-only reminders are moved to the profile, any reminder whose upload fails is lost. Reminders that never reached the server, for example because of network or server errors, should stay on the device. Reminders the server explicitly rejects can still be dropped.

The migration picks local reminders that have no id and whose key the server does not already know. It calls addReminder for each one. A failure only produces a warning, so one bad entry does not block the rest. Afterwards it refetches and parses the server list so that pushed entries come back with server ids. A failed entry is not recorded anywhere, so once the server list becomes the source of truth, that reminder is gone, even when the failure was only a timeout.

I want to separate the two kinds of failure. An ApiException with a status between 400 and 499 means the server refused the entry, so dropping it is fine. Anything else keeps the entry. That includes non-Api exceptions, where the status is null and therefore falls outside the range. I save each kept entry right away, so it survives if the later fetch throws into the outer catch. After a successful refetch, I save the server list plus every failed entry whose key is not already in that list. That avoids duplicates if a request actually landed even though the call threw.

I still need to check whether anything used the parsed list as the block's result, since it will no longer be the last expression. I also need to check whether appending to loadReminders() can duplicate an entry that local storage already holds.

Tests should cover four cases:
- A 5xx or IO failure keeps the reminder.
- A 4xx failure drops it.
- A reminder that shows up in the refetch is not doubled.
- A failure during the refetch still leaves the unpushed entries saved.